When a new download is added, the row is inserted into the database and its row id is then saved as the record's download id. If saving that id fails, the download still starts and the entity id is still set. Any such failure should stop the download, the same way a failed insert does, so no download runs without a correctly stored record.

Today addDownFile inserts the entity through DownloadDaoUtil and gets back a row id, or -1 on failure. For any value other than -1 it calls DownloadDao2.updateDownloadId with the id narrowed to int. It then sets the entity id and calls dialogCheak to begin the download. The update's outcome is ignored. If that write fails, the download still proceeds while the record has no download id.

I want updateDownloadId to report success as a boolean and to be checked in the same condition as the insert result. The update then runs only after a successful insert, and a failed update skips setId and dialogCheak just as a failed insert does. The method inside DownloadDao2 probably has to change its return type from void, and it should return false when no row was updated. I need to look at its other callers. A test should cover three cases: a failed insert, a failed update, and both succeeding. Only the last one should set the entity id and start a download.